Instrument, ExpirationDateGroup and OptionContractGroup each carry their own identical copies of the accessors for name, short name, description, alias, tick size, precision, quote id and quote source. Any fix or default change, such as the short-name fallback or the -100 quote id default, has to be made three times and can easily drift. I want these shared accessors to live in one place that all three classes use, so behaviour stays identical across instruments, expirations and option contracts. Callers must keep the same method names and results.

Right now Instrument, ExpirationDateGroup and OptionContractGroup all extend PFixGroup directly. Each one defines getName (FIELD_NAME, defaulting to an empty string), getShortName (falling back to getName), getDescription, getAlias, getTickSize, getPrecision (a raw cast of getFieldValue to Integer), getQuoteId (defaulting to -100) and getQuoteSource. The bodies match exactly across the three classes. Nothing in the bodies depends on the concrete class, so they can be moved up unchanged.

I'll add an abstract NamedContractGroup in the pfix.group package. It extends PFixGroup, has a protected constructor that takes the group id, and holds those eight methods. All three classes will extend it and drop their local copies. I prefer a shared superclass to a static helper or an interface with default methods. The accessors call protected PFixGroup methods like getUnnecessaryFieldValue and getString, and a subclass reaches those naturally. The type also gives callers a common handle for "something with a name, tick size and quote source". Instrument still keeps what is its own, such as getTicker, getCurrency and getLotStep, and its PFixGroup import may still be needed elsewhere in the file, so I'll check before removing it. I also need to check how Instrument's constructor calls super with a group id, because it now has to match the protected NamedContractGroup(int) constructor.

Behaviour has to be identical, so I'll keep the defaults byte for byte: the empty-name default, the short-name fallback and the -100 quote id. A test should build each of the three groups with and without FIELD_SHORT_NAME and FIELD_QUOTE_ID set. It should check that the short name falls back to the name, that the quote id defaults to -100, and that tick size and precision come back null when absent. I should also grep for anything that depended on these classes being direct PFixGroup subclasses, such as reflection or exact class checks.